Component classes such as RX72MTPU wrap every getAdapter lookup in an explicit cast to the interface they pass in. These casts are noise and trigger redundant-cast warnings. We want them gone across the component classes, with behaviour left exactly as it is today.

In RX72MTPU.initializeCode, the interrupt source and the tag source are fetched with getAdapter(IAllocatableInterruptSource.class) and getAdapter(IAllocatableTagSource.class). Each call is then cast to the same interface it was asked for. The same pattern appears in RX66TMTU.updateIntVectNo, the Cmppwm updateTagValues methods, and several GSM and SSM initializeCode overrides. It also shows up in one getChannel call that is cast to String. Since the casts can now be dropped, getAdapter probably returns the requested type generically. I should confirm that signature before relying on it, because if it still returns Object, removing the casts won't compile.

I'll drop only the casts and leave the lookup order and the uses of intSource and tagSource untouched. There are no null checks today, and this change adds none. A mechanical sweep over every caller fits better than suppressing the warnings. Behaviour is unchanged, so the real check is a clean build, and existing code-generation tests should still produce identical vector-number tags.